The RGB main control screen does not build. Its fragment uses many views through its binding: the device name and battery readout, the title bar buttons, the scene tabs, the page-title list, the entry views, the power controls, the loading and tip layouts, and the AI floating button. The binding exposes none of these, so the screen cannot be opened and its tests cannot run. I want the binding to offer every view the fragment uses, typed as the fragment expects and set up when the binding is made, so the control screen compiles and opens from the hub again.

The control screen's binding is an abstract ViewDataBinding. Its view fields are only the views passed into its constructor, such as brightnessImage, pagerView and hintText, all assigned straight from the constructor arguments. The fragment reaches much more through binding. It sets the device name text, updates the battery icon and text, wires the power settings, switch timer, colour query and reset buttons, toggles the two scene tabs and fills the title recycler view. It also shows and hides the loading and tip layouts and positions the AI floating view. None of those members exist on the binding, so every such access fails to compile. The fragment also uses binding.viewPager, but the binding calls that view pagerView, so I will point the fragment at pagerView.

I need one public field per view the fragment uses, with the type the fragment's calls need. LinearLayout goes where it only toggles visibility or adds children, TextView where it sets text, and ImageView where it swaps drawables. RecyclerView is for titleRecyclerView, FrameLayout for aiFloatingLayout, and plain View for the entry views, action buttons and anchors, where nothing more specific is used.

I could add each view as another constructor parameter, the way the existing fields work. That would change the constructor signature, and every place that builds this binding would have to pass forty more views in order. It is easy to get wrong and touches code I would rather leave alone. I could also have the fragment call findViewById itself, but then every use site changes and the binding stays an incomplete description of the screen. Instead I will look each view up by id on the root view inside the constructor, after the existing assignments. The fragment code stays as it is, and the signature does not move. I need to import the app's R class for the ids.

There are edge cases. findViewById returns null when the layout has no view with that id, yet the fields are marked @NonNull. I have to check the layout and make sure every id is really present, or the fragment will fail later with a NullPointerException far from the cause. The lookup's result is cast to the declared field type, so a layout view of a different class would throw ClassCastException while the binding is built. The declared types must therefore match the layout's actual widget classes. That is also why I keep the looser View type where I am unsure of the concrete class. Ids inside included layouts are still found, because findViewById searches the whole tree.

Other code has to change as well. The fragment has imports that are no longer needed, and its Schedulers import should come from io.reactivex.schedulers. Its reconnect-timeout runnable should point at onReconnectRequested, and the page list needs a title adapter for titleRecyclerView. This probably touches a few more files, and I should check each one compiles against the binding.

The test should open the control screen the way the hub does. It should start ContainerActivity with the fragment class and a bundle that carries the mac and the isRBG1 flag, then check that the binding comes up. It should confirm that looked-up views such as titleRecyclerView, pagerView and the power controls are non-null and respond. For example, choosing a page through the title list should move pagerView to that item, and a device behind the master should get the expected controls in both the demo and the real workspace.